The points/sign-in screen recolours the "integral detail" button and the seven daily sign-in cells by changing the colour of each view's existing background drawable in place. Backgrounds inflated from the same drawable resource probably share state, so recolouring one cell or the button can leak into other views that use that resource, including on other screens or after the activity is recreated. Each view on this screen should take its own colour (the server-provided button colour or the grey "#F6F6F6"), and nothing else that uses the same background resource should change.

Right now, when the sign-in data arrives, the activity takes mDataBinding.tvIntegralDetail.getBackground(), casts it to GradientDrawable and calls setColor with signShow.getButtonColor() when that string is not empty. For each of the seven day cells, llTable1 through llTable7, it does the same. A cell whose item has getIsDate() == 1 gets the button colour, again only if that is not empty. Every other cell is set to "#F6F6F6". The comments already in the file say the intent is to mutate the drawable already on the view so the layout's shape and corners are kept.

That in-place mutation is where the trouble comes from. Drawables inflated from one resource share a constant state, and setColor on a GradientDrawable writes into that shared state. If the seven cells, or the button and some other view, use the same shape resource, then setting one cell grey and another to the highlight colour is probably order-dependent, and the last write can win for all of them. It could also leak to other screens that use the same background. I haven't confirmed which layouts reference which drawables. That still needs a look, but the pattern is risky regardless of what the current layout does.

The fix is to call mutate() on each background before casting and recolouring. mutate() gives the view its own copy of the constant state while keeping the same drawable class, so the GradientDrawable cast still holds, and the shape, corners and stroke from XML stay intact. That matches what the existing comments ask for. The alternatives the code suggests are building a fresh GradientDrawable in code, which would lose the XML corners unless I duplicate them, or tinting with setBackgroundTintList. Tinting would change how colour is applied and might interact with existing tints. mutate() is the smallest change that keeps behaviour per view. It returns the same instance after the first call, so repeated data updates on the same view keep working on the same private copy.

I'll apply it the same way at every recolour site: the detail button and both branches for all seven cells. If I miss one, that site still writes into shared state. The rest of the logic stays as it is: the empty-colour guards, the grey value, the text colours and the Glide image loads. One edge case remains. When getButtonColor() is empty, a highlighted cell keeps whatever colour its drawable already had. After mutate() that is the drawable's own previous colour, not one written by a sibling. Another is that the cast still throws if a background is not a GradientDrawable. mutate() doesn't change that, so the layouts must keep using shape drawables.

Nothing else in the file needs to change. Other screens that recolour backgrounds from the same resources probably have the same issue and are worth checking separately.

A test should inflate the screen with data where some days are current and others are not. It should then check that each llTable background reports its own expected colour, that a current-date cell's colour doesn't show up on a non-current cell, and that a separately inflated view using the same drawable resource keeps its XML colour. It should also check that applying the data twice, with the current day moved, recolours the cells correctly.